The Excel import readers (the zip-based Pfs reader and the XSSF and HSSF readers) log a failure and then throw it on to the caller, so one bad file or sheet breaks the caller's flow. Failures should only be logged and not passed up.

Right now each reader's catch block logs the error with the file name and then rethrows it. A RuntimeException goes out as it is, and anything else is wrapped in an IllegalStateException. In PfsExcelReader this means any failure while unzipping, listing or reading the Excel files leaves the method by throwing. I want the readers to log the failure and return normally. The simplest fix is to drop the rethrow in all three catch blocks. Wrapping in some other exception type would still break callers, so that does not help. The comments that say errors are "passed on to the caller" become wrong and need rewording, including the HSSF one that names FileImportException.

Some behaviour stays the same. Rows already given to the processor stay delivered. In PfsExcelReader, an exception or an early return still leaves the unzip folder on disk, because FileUtils.deleteDirectory only runs after every file succeeds. Callers or listeners that record a failure from a thrown exception probably depend on the current behaviour and still need a look. Tests should check that a corrupt workbook, or a processor that throws in endExcel, produces a log entry and no exception. They should also check that the unzip folder is still there after a failed Pfs import.